Several methods in this crypto helper class store a result in a local variable only to return it on the next line. This happens after the Triple-DES doFinal calls and where the EC public key parameters are built. The pattern adds noise and is a pattern that static analysis tools commonly flag. Other classes in the project show the same pattern and get the same cleanup. Please return these values directly, without changing any behaviour.

In CryptoUtil, the three DESede methods each assign c1.doFinal(source) to a byte array named ds and then return ds. Two of them use PKCS5Padding or NoPadding depending on the pkcspadding flag, and one always uses NoPadding. The EC method builds an ECPublicKeyParameters from the decoded point and ecSpec, stores it in a local, and returns that local. None of these locals is read anywhere else, logged, or checked for null before the return. Each one is a plain "assign then return" that adds nothing.

I'll return the expression directly in each place. Inlining keeps the evaluation order and the exception behaviour the same, because doFinal still runs inside the same try blocks and the EC constructor still runs at the same point in its method. A doFinal failure still goes to the same catch, which logs the same message and returns null or falls through exactly as it does today. I'm deliberately not touching the catch blocks, the log tags, or the cipher configuration, even though they differ between methods. Folding those into a shared helper would be a real refactor, not a lint fix. The same cleanup applies elsewhere, for example in HttpFactory, TagConnection, QrcodeActivity, TsmRechargeAction and KeyStoreManager. Since behaviour doesn't change, any existing encrypt/decrypt round-trip tests, and any test on EC key decoding, should pass unchanged. That is the check that matters here.